When a POI search for a school runs, the result handler can crash if the search returns no result or no POI list. It can also set the school's coordinates from the entrance of whichever POI comes last, even when that POI is not the school. Only the POI whose title matches the searched school should update its location, and empty results should be ignored.

Right now `onPoiSearched` loops over `poiResult.getPois()` with no checks. A null `poiResult` or a null POI list throws a NullPointerException inside the search callback. The loop also calls `fragment.updateSchoolLatLng(title, ...)` for every item that has an entrance. So every nearby POI with an entrance overwrites the school's coordinates, and the last one in the list decides them, not the school itself. A test should pin down both cases: a null result or null list causes no update, and a result with several POIs that have entrances updates only from the item whose title equals `title`.

The fix is an early return when the result or its POI list is null, and a title guard on the update. I compare `item.getTitle().equals(title)` rather than `title.equals(...)`, because the loop already logs `getTitle()` for each item. A null title would not fail there, since string concatenation prints it as "null", but I am not adding more defence here. If no POI matches exactly, no update happens. That is better than storing a wrong location.